The blood-pressure category screens are inconsistent. Some extend the blood-pressure entry fragment, and others extend the shared category fragment base. They also read category data through differently named settings methods. The fixed set‑1 category screen should follow the same shared base and the same settings accessors as its sibling category screens. That keeps the screens behaving alike and maintainable in one place.

CategoryBloodPressureFragment4 shows category set 1 as six table rows. It currently extends BloodPressureEntryFragment. It loads its bean with settings.getCategoryBloodPressure(1), and onClick reads the active type with settings.getCategoryBloodPressureType(). Sibling screens such as BloodPressureCategoryFragment2 already extend BaseCategoryFragment, and CategoryBloodPressureFragment6 already uses settings.getCategory(n). The others are being moved the same way, and getCategoryType() is becoming the type accessor. Left alone, this screen would depend on a different base class and on method names that no longer match the rest. I am re-parenting it to BaseCategoryFragment rather than keeping a separate entry-fragment path, so the category screens share one set of fields.

The inherited fields the body relies on (settings, category, saveButton, and probably nightMode and textColor used for row colouring) need a look to confirm BaseCategoryFragment provides them with the same names. The rest of onActivityCreated and the save flow should keep working unchanged. The set number 1 must still match what onClick saves, since the comment ties them together. A test should check two things: that the table shows the set‑1 thresholds and colours, and that saving from a different type still prompts before re-categorising.